The video course screen no longer builds cleanly against the libraries the app uses. It refers to an event bus helper, player configuration and back-handling helpers, a video option builder and callback, and a string check (`v_2.a`) whose origin is unclear and which do not match what the rest of the app is moving to. The screen should use the same EventBus, GSYVideoPlayer and utility APIs as its sibling activities. Playback, auto-advance through the course list, the lock button, back from fullscreen and the course-update flow must behave exactly as they do now.

Today the activity registers and unregisters itself through `EventBusHelper.getDefault()` and marks handlers with `bus.Subscribe`. It already imports `org.greenrobot.eventbus.ThreadMode`, so the annotations pair a thread mode from one bus with a `Subscribe` from another. It selects Exo2 through `PlayerConfig.setPlayerManager`, handles back through `PlayerHelper.handleBack`, and builds the player with `VideoOptionBuilder` and a `VideoEventCallback`. The root problem is that these types do not line up with the GSYVideoPlayer and greenrobot APIs the project depends on. The fix is to point the screen at those libraries directly.

The mapping is mostly one to one. Registration, unregistration and the two posts (`VideoCoursePlayEvent` on auto-advance and `CourseUpdateEvent` after a successful refresh) go to `EventBus.getDefault()`, and `Subscribe` comes from the same package as `ThreadMode`. Player selection becomes `PlayerFactory.setPlayManager(Exo2PlayerManager.class)`. I keep both call sites where they are now: before `setUp` in the play-event handler, and right before the initial `startPlayLogic`. The back press goes to `GSYVideoManager.backFromWindowFull(this)`, and a true result still returns early. The builder becomes `GSYVideoOptionBuilder` with a `GSYSampleCallBack`. Its `onAutoComplete` override keeps its signature, so the auto-advance logic inside does not move. `LockClickListener` now comes from GSY, and its callback there is `onClick(View, boolean)`, not `onLockClick`. The body that enables or disables `orientationUtils` stays the same.

I could keep thin local wrappers and just repair their implementations. But the sibling activities, the tone-rules and new-words screens, are being moved onto the library classes directly. A private wrapper layer for this one screen would leave the codebase split. Calling the library also makes it obvious which fullscreen and orientation behaviour applies.

The string check `v_2.a(videoPath)` is unclear. In context it guards against an empty path, so I replace it with `StringUtils.isEmpty`, in both the first-play branch and the auto-complete branch. `videoPath` is always a fixed prefix plus a file name, so it is never empty. In practice only `endsWith("mp4")` decides the outcome, and that holds before and after. If `getFileName()` returns null, the concatenation yields a path ending in "null", so the mp4 check rejects it as before. The auto-complete path still posts the event and increments `courseIndex` even when it skips a non-mp4 item. That is existing behaviour I am not touching.

A few other references move with the imports. `ResponseCallback` comes from `app.callback`, `JsonParser` from `util`, and `UserManager` from `app.user`, where storing the user is `saveUser`. `ToastUtil.show` becomes `showToast` in both the empty-video toast and the server `msg` toast. The pager adapter is given `context` in place of the bare `c`. I need to confirm that `BaseActivity` exposes a field by that name. I also need to check `ToastUtil`, `UserManager` and `JsonParser` in their new locations for those exact method names. `Exo2PlayerManager` and `OrientationUtils` are already library imports and stay put.

A test should pin down that the activity compiles, and that opening and closing it registers and unregisters with the default bus. A play event with a non-mp4 name should show the "暂无视频，请重新尝试" toast instead of starting playback. Finishing a clip should post `VideoCoursePlayEvent` with the next index and advance `courseIndex`. Toggling the lock should flip orientation enabling. Back while in window fullscreen should be consumed, not close the activity. A successful course refresh should save a parsed user and post `CourseUpdateEvent(true)`.